When the book list is parsed per category, a book type whose name differs from a known type only in letter case passes the validity check but then throws, and that ends parsing. Such names should be accepted as the matching type, so the rest of the list still loads.

Right now the code checks the format name with isValidBookType, which matches without regard to case, and then calls EBookType.valueOf on the same string. valueOf is case-sensitive, so a name like a lower-case variant of a real constant gets past the check and then throws IllegalArgumentException. The existing comment says this ends parsing, which means one oddly cased entry can cost the whole response. A "null" name and a name that fails the check keep their current paths, the skip and DEFAULT respectively.

I could upper-case the string before calling valueOf, but that quietly assumes every constant name is upper case. Walking EBookType.values() and comparing with equalsIgnoreCase follows the same rule the check probably uses, so the two cannot drift apart. I should still look at isValidBookType to make sure it really compares names this way. If two constants differed only in case, the last match would win, but enum naming makes that unlikely. A test should feed a lower-case or mixed-case known name and expect the matching type with parsing finishing. An exact-case name should still map as before, and an unknown name should still give DEFAULT.